When two device-control requests are queued before either one is sent, for example an energy-save stop followed by a mode change, both requests send whichever body was prepared last. One of the writes is lost. Each queued control request must send the body that was prepared with it, so the device receives every command.

At present ControlResultTask reads api.requestBody2 only inside its run path, when it writes to the connection's output stream. ControlTask does the same. The existing comment even says that the field must still hold this request's body when the task runs. DeviceControlApi keeps a single requestBody2 field and overwrites it for each newly prepared request. If a second request is prepared before the first task executes, both tasks serialize the second body. I could serialize the tasks or give the api a queue of bodies. The simpler fix is to have each task capture the body when it is constructed and keep it in a final requestBody field. Presumably the body is set just before the task is built, but I should confirm that ordering in DeviceControlApi.

ControlTask needs the same capture. The doc comments on requestBody2, on setDoOutput, and on ControlTask's class should change to say that each task writes its own body. For the test, I want to hold both AsyncTasks in a paused executor while a stop and a mode change are queued, then release them. The server should then receive two "80" power writes, one carrying "31" and one carrying "30", and not the same code twice.